The soundbar setup code still reaches the device through the generic `DeviceController` type in `app.util`. That includes the action request and listener types used by the sign-in, sign-out, locale, time zone and metadata calls. Device-specific behaviour should live with the soundbar device type under `app.devices`, so callers depend on the right abstraction. This should happen without any change to what the device actions send or do.

Today `SignInSetter` builds an anonymous `DeviceController.ActionRequest`, which supplies a payload and the command "Aios.Avs.Proto.Setup.Actions.SignIn". It passes that request, along with an anonymous `DeviceController.ActionListener`, to `devCtrl.sendProtoSingleAction`. The nested request and listener interfaces are moving onto the soundbar device type. So every caller has to name them as `SoundbarDevice.ActionRequest` and `SoundbarDevice.ActionListener`.

The change is mechanical: the override bodies, the command string and the null check on `devCtrl` stay the same. I'm qualifying the nested types rather than keeping an alias on the old class, so there is one place for these contracts. The same rename applies to `LocaleSetter`, `SignOutSetter`, `TimeZoneSetter`, `SignInStateGetter` and `ProductMetadataGetter`. Other callers also need updating, including `SpeakerDistancePresenter` and `NameWizard`, which switch imports and use `SoundbarDevice` for what `DeviceRegistry.getDevice` returns. `SignInSetter`'s imports and the declared type of `devCtrl` still need a look, since they must resolve to `SoundbarDevice`. The main check is that everything compiles. A test could confirm that the sign-in request still carries the same command and payload, and that the listener callbacks still fire.